The binding classes for our activities name the private fields that hold clickable views inconsistently. Some use opaque numeric names such as `view2131230902`, which say nothing about which view they hold. Others repeat the whole layout-id prefix, such as `activityNotifyAddReturnIvView`. Both make the bind and unbind code hard to read and review. In `NotifyAddActivity_ViewBinding` and its sibling binding classes, each field should carry a short name based only on the view's role: the return icon, content layout, time layout, add button and so on. Behaviour must stay exactly the same.

In `NotifyAddActivity_ViewBinding`, the constructor finds four views by id: `activity_notify_add_return_iv`, `activity_notify_add_content_layout`, `activity_notify_add_time_layout` and `activity_notify_add_add_btn`. It stores each in a private `View` field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` later clears each listener and nulls the field. The fields are named `activityNotifyAddReturnIvView` and so on. That is simply the full id in camel case, so every name repeats `activityNotifyAdd`. It adds nothing, because the class name already says which screen this is. Other binding classes have the same problem in a worse form. `HobbyDetailsActivity_ViewBinding` and `AccompanyActivity_ViewBinding` use names like `view2131230757`, which hide which view the field is.

I will drop the screen prefix and keep only the role of the view. That gives `returnIvView`, `contentLayoutView`, `timeLayoutView` and `addBtnView` here. I am not choosing names from the id constants or from the target's `m`-prefixed field names. The id constants are long and already spelled out in the `findRequiredView` calls. The `m` names belong to the activity, and these fields are private to the binding, so a separate short scheme is clearer. The same rule applies in `NotifyDetailsActivity_ViewBinding`, `NewsDetailsActivity_ViewBinding`, `HobbyDetailsActivity_ViewBinding` and `AccompanyActivity_ViewBinding`, so every return icon ends up as `returnIvView`. The HobbyDetails class has a comment that mentions the old field name, and that needs the new name too.

One id needs care: `activity_notify_add_add_btn`. After stripping the `activity_notify_add_` prefix, `add_btn` is left, so the field becomes `addBtnView`, not `btnView`. Stripping must remove the prefix once, not every "add". Within each class the shortened names must stay unique. Here they do, and in NotifyDetails the six roles (return, details button, content, remark, save, time) are distinct as well. The binding fields live on the binding object and the `m` fields live on the target, so they cannot collide.

This is a rename only. The ids, the order of `findRequiredView` calls, the listeners and the unbind order stay the same. Each use in the constructor and in `unbind` must switch together, including the `setOnClickListener(null)` and `= null` pairs, or the class will not compile. The remaining binding classes that change alongside these probably need the same treatment, and I should check them for numeric or prefixed names.

A test should bind the activity, then check two things. First, clicking each of the four views reaches `onViewClicked`. Second, after `unbind`, those views have no click listener and a second `unbind` still throws "Bindings already cleared." That confirms the rename left binding and unbinding intact.